The CA Paid order extract cannot handle orders that have no card on file. If the encrypted card number or key index is missing, the record comes out one column short, which shifts every later field. If the expiry month is missing, the record is aborted entirely. These orders need to export like any other: a single line with the usual 41 semicolon-separated fields, with the card number and expiry left blank, and the processor should still report success. Downstream consumers parse by position, so one missing column corrupts the line.

In `OrderRecordCAPaid`, the card number field is only written when both `params[28]` (the encrypted card number) and `params[42]` (the key index) are non-null. In that case it appends either the decrypted number or a single space, then the `;`. When either is null, nothing is appended, not even the separator, so the line has one column fewer than usual. The expiry has a similar problem. `Integer.parseInt(expMonth)` runs unconditionally, and an empty month, which is also what a null `params[30]` leads to, throws `NumberFormatException` and aborts the whole record. An order with no card at all hits both problems.

For the card number, I'll add an else branch that appends a space and `;`. That matches the placeholder the existing branch already writes when decryption yields nothing, so a blank card looks the same whichever way it came about. For the expiry, I'll only parse and format the month when `expMonth` is non-empty. Otherwise `expMonths` stays null. The existing `expMonths != null && expYear != null` check then falls through to its blank path, which probably already writes the separator; the test will confirm that. I prefer this to catching `NumberFormatException`, because a guarded parse keeps an explicit empty month apart from a malformed one. The comments beside both spots currently describe the old behaviour, so they need updating. The one claiming `format` never returns null no longer explains the null check.

Edge cases: card number present but key index null, or the reverse. Both land in the same blank branch, since the condition is a conjunction. A non-numeric month is not covered by this work and behaves as before.

The test in `FileExtractBuilderCAPaidTest` should run a real pipeline for an order whose 44 transform parameters are all null except the order id and a static order date. It should assert that the log contains "Processor completed successfully" and that exactly one extract file is recorded for the order. It should also check that the file has one line which splits into 41 fields. The split needs a limit of -1 so that trailing empty fields are still counted.